The brush-width panel and the blur-strength panel in the blur editor are two near-identical fragments: each has its own slider, close button and setup code. I want them to share one implementation so their behaviour cannot drift apart. The editor test should keep passing against the shared panel.

Today BrushOptionsFragment copies BlurOptionsFragment almost line for line. Each setupViews looks up its own seekbar (seekbar_brush or seekbar_blur), sets max 100, tints the drawable and wires its own close button (btn_close_brush or btn_close_blur) to listener.closeFragment(). The only real differences are the starting progress, BlurFragment.brushWidth versus BlurFragment.blurRadius, and what onProgressChanged reports. I'll make BrushOptionsFragment extend BlurOptionsFragment. I'll add an overridable startProgress() and make listener protected so the subclass can call setBrushWidth. The brush panel then needs a layout with the same ids, seekbar_options and btn_close_options. That layout still needs a look to make sure it matches.

The brush subclass keeps its own onProgressChanged, guarded by fromUser, and drops its empty onStartTrackingTouch. It probably also has to leave the parent's stop-tracking handler alone or override it, so that a brush slide does not start a blur. That needs checking. BlurEditorTest looks up views by id, so it has to switch to seekbar_options and btn_close_options in both places. The test should still pin down two things: a wider brush gives a wider stroke band, and a lower blur value gives a sharper edge.